The publish test starts its own embedded FTP server on 127.0.0.1, port 21, with a "pub" user, a temporary home folder and write permission. That is a second copy of server setup that the FTP test class probably already has. Two copies can drift: a change to the user, the port or the permissions in one copy would leave the other behind, and the publish test could end up checking against a different server than the FTP test. The publish test should use the same FTP server setup as the FTP test, and keep its checks exactly as they are.

Today IBMPublishTest keeps a static FtpServer and a static home folder. In its @BeforeClass it builds a FtpServerFactory with a listener on 127.0.0.1:21. It saves a BaseUser "pub"/"secret" whose home is a fresh temp directory and which has a WritePermission, then starts the server. @AfterClass stops it. Later the test compares the local publish folder with home/site/app. As far as I can tell, IBMFtpTest sets up the same thing and exposes it through static startServer and stopServer and a static home. I still need to check that those members are reachable from this class and that the user, password and permissions match what the publish wizard sends.

I will delegate rather than pull the setup out into a new shared fixture class, because IBMFtpTest already appears to own it. startServer and stopServer in this class become one-line calls into IBMFtpTest. The remote folder is resolved against IBMFtpTest.home. The local server and home fields go away, along with the Collections import and the ftpserver imports. Files stays, because readAllBytes and the temp directories still use it. This mirrors the dialog cleanup in the same change, where the repeated status-line and button panel code moves into one shared helper on IBMDialog.

One edge case is the shared static home. If both test classes run in one JVM, each calls startServer and stopServer in turn. The home should then be fresh for each class, provided IBMFtpTest creates it inside startServer, which I need to confirm. If a server from a previous class were never stopped, rebinding port 21 would fail. The test assertions stay the same: the exact set of file names in site/app equals the local folder, and each file matches byte for byte. That keeps the behaviour pinned down now that the server comes from elsewhere.